Several local-resource paths in the resource loader give wrong results. A downloaded layout SVG named with a piece count, such as one ending in "_3.svg", reports a piece count of 0 rather than 3. Shapes and split shapes already on the device get URLs under the font location, not their own. Extracted category thumbnails are looked up at a path that still contains ".zip", so they never appear. A category's directory is not marked as updated once extraction finishes. Local items should show their correct counts, URLs and thumbnails, the same as freshly downloaded ones.

In the layout loader, each file's name is split on underscores, and the comment says the part after the last underscore is read as the count, with 0 when there is no underscore or that part is not a number. That part still carries the extension, so a name like "row_3.svg" gives "3.svg", the number parse fails, and the count falls to 0. Stripping ".svg" before splitting fixes this, and it keeps the existing fallback to 0. The strip only matches that exact lowercase suffix, so any other name is split just as it is now.

The two local shape listings build each item's URL from fontUrl, which is a copy-paste slip. The regular listing should use shapeUrl and the split-shape listing should use splitShapeUrl, so that local items get the same identity as the remote ones. In the category unzip check, the code tests whether unzipdir exists but then builds the thumbnail from catDir and fname, and fname still has ".zip" in it. I'll derive the thumbnail from unzipdir itself, as the jpg named after that directory and stored inside it. That way the existence check and the thumbnail lookup can't disagree. After extractTo, I'll also touch catDir's modification time before calling onSuccess. This marks the data as ready, and probably matters to anything that compares directory timestamps. Whatever reads that timestamp still needs a look.

A test should download a layout category such as "Row 3", load its list, and check that there is one item with a piece count of 3. That pins down the extension handling. The URL and thumbnail fixes would be worth similar checks where test fixtures allow.